When a user snoozes two or more Pellalix notifications, only one of them comes back after the snooze time. The others are lost. Each snoozed notification should be re-displayed on its own schedule, so users don't miss reminders they meant to defer.

In the snooze branch of PellalixBroadcastReceiver, I build a displayIntent with the "com.oblera.pellalix.displaysnoozed" action and the snoozed id as an extra. I then wrap it with PendingIntent.getBroadcast using a fixed request code of 0. Android matches PendingIntents on action, component, data and request code, and it ignores extras. So every snooze maps to the same PendingIntent. With flags of 0 (or FLAG_IMMUTABLE on 31+), the existing one is returned and its old extras are kept. Scheduling it with alarmManager then probably replaces the earlier alarm. The result is that one alarm fires, with a single snoozedId.

I want to give each snooze its own request code, taken from PellalixUtils.getNextId(), which the project already uses to generate ids. I could put the id in the intent's data URI instead, but the request code is the smaller change. I also considered FLAG_UPDATE_CURRENT, but that would still collapse the alarms into one. I still need to confirm that getNextId doesn't produce values that clash with other broadcasts created in the same context. A test should snooze two notifications and check that both are re-displayed with the right ids.